When a user has no name set, the profile header fills the name field with their email or Facebook username/email as if it were the actual text. Saving the profile then sends that fallback as the user's name. The fallback should only be a visual placeholder, and saving should never turn it into the user's name.

Right now loadViews builds user_name from the cached user. It uses user.user_name if set, otherwise email, then Facebook username, then Facebook email. Whatever results goes into nameEditText via setText, even null. The save path probably reads nameEditText's text, so a user with no name silently gets an email stored as their name. I'll put the value in as text only when user.user_name itself is non-null. Otherwise, if a fallback exists, I'll set it as the field's hint, so it shows greyed out and getText stays empty. When everything is null the field is left alone rather than set to null.

The surname logic already keys on user.user_name, so it stays consistent. Only its comment and the method's doc need rewording. Later calls to loadViews that set text should also clear any stale hint. I still need to check what the save code does with an empty name. Tests should cover three cases. A name renders as text. An email-only user shows the email as hint with empty text. Saving that user doesn't submit the email as the name.